Several listeners set view visibility using raw integers like 0 and 8. Readers then have to remember, or rely on comments, that these mean visible and gone. The calls should read as named Android visibility states, so the code is self-explanatory and harder to get wrong.

In ChatRoomsRowVisibilityListener, onCompleteCreate hides the placeholder view with setVisibility(8) and shows the thumbnail with setVisibility(0). The same magic numbers appear in sibling listeners. Some of those carry comments that exist only to explain the numbers, for example that 0 is VISIBLE and 8 is GONE. The behaviour is fine; the problem is that the intent is hidden behind literal values. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. That means importing android.view.View here and in the other files that lack it. Comments that only decode the numbers can then shrink or go.

I'll leave other integer arguments alone in this pass. One example is setErrorLayout(4) in the photo detail listener, which is not a setVisibility call and whose meaning needs a separate look. onFailCreate keeps both views as they are. There is no behavioural test to add, because the constants equal the old literals. A simple check that the placeholder ends up GONE and the thumbnail VISIBLE after completion would still pin the contract down.